The command stream class offers three names for the same operation: add and append are thin wrappers that just call addCmd. Callers mix them freely, so one file builds commands with append, another with add, and a third with addCmd. That makes the word-building code harder to read and search, and it invites confusion with the value-adding methods on the data-holder types. I want a single name for appending a command word, used consistently everywhere commands are built. The words emitted must not change.

CmdStream has addCmd(int) as the real method that puts one word into the buffer. The add(int) and append(int) methods only forward to it, and the comment over them says as much. In this class the receiver command builders use append throughout. That covers the 13-word 0x61 setup command, the 5-word 0x46 register write, and the filter-table load, whose capacity is length+7. Other builders use add, for example the console's wgload and settunefreq streams and the PTS encoder's 0x26 and 0x25 commands. The transmitter's phase and table loads use append. The only cause is the redundant aliases.

I'll drop add(int) and append(int) from CmdStream and keep addCmd(int) and addCmd(CmdStream) as the only ways to add words. Keeping one alias would leave the split in place, and addCmd is already the method the others forward to. Because the aliases are removed, the compiler will flag every remaining caller. That matters, since more files than I touch by hand probably still use them. The gradient control's CommandBlock also calls add. I'll switch it to addCmd, assuming that class has or gets an addCmd; it still needs a look. Its DataHolder calls, and the PTS encoder's cb.add value calls, move to addValue instead, which is the data side rather than the command side. I need to check each one and not rename every add blindly.

Each word goes through the same addCmd call as before, in the same order, so the streams come out identical. Capacities such as length+7 and the count words such as 5 + length are left alone. A test should build a few commands, for example the 0x46 register write and the filter-table load with a small array. It should check getCount() and the exact buffer contents, including that the count word matches the number of words after it.